The startup handler is out of step with APIs that have changed elsewhere in the project. The network check, the socket-connection check, and the call that redisplays the launcher no longer line up with their current names and forms. The code needs to build again, and its foreground reconnect and launcher-redisplay behaviour must not change.

When the app comes to the foreground, AppStartupHandler starts the socket if the service is not running. If the service is running and the device is online, it checks whether the long-lived socket is connected and reconnects if it is not. Separately, when no top-activity listener handles the redisplay, it calls LauncherDisplayUtils through its Kotlin INSTANCE. Neighbouring utilities are being reshaped. NetworkUtils now exposes isActiveNetworkConnected, SocketServiceManager exposes isSocketConnected, and LauncherDisplayUtils is probably now a class with a companion object rather than an object. That makes INSTANCE the wrong accessor. OaidCertificateManager goes the other way, from Companion to INSTANCE, so every caller has to follow each declaration's current form.

I'll switch these call sites to the current names and leave the surrounding logic alone. I'm not going to add wrappers or keep the old names around. I still need to confirm that isActiveNetworkConnected means the same as isOnline did, because if it is stricter or looser, reconnect timing changes. I also need to search for other callers of the old names. A test should check that reconnect is called only when the service is running, the network is connected and the socket is not connected, and that the fallback path still redisplays the launcher.